The listener classes write libGDX types as fully qualified names inline, such as com.badlogic.gdx.scenes.scene2d.InputEvent and the base gesture or click listener. This makes the code noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

ZoomListener extends ActorGestureListener and overrides zoom, but both the superclass and the InputEvent parameter are spelled out with their full com.badlogic.gdx package paths. The listeners in the aim package do the same with ClickListener, InputListener, InputEvent and Gdx. Nothing clashes by name, so the full names buy nothing and only make the class headers and method signatures long. I am adding plain import statements and switching to simple names. The zoom body stays as it is: the instanceof EarthScene check, the startZoom and lastDistance fields, and the logic are untouched.

This is purely a source-level change. The compiled bytecode should come out identical because the resolved types are the same. The one risk is a simple-name collision with some other InputEvent or ActorGestureListener already in the package. I'll check for that. The same cleanup applies across the other listener files so the style stays consistent. No new test is needed. A clean compile, plus the existing zoom and click behaviour still working, is enough.